The ringbit transfer screen misbehaves around entering and sending an amount. Typing something that isn't a number crashes the screen instead of showing an error. A decimal amount passes the first check but crashes when the transfer is actually sent. The Send button stays active while a request is in flight, so a user can fire duplicate transfers. The form also unlocks itself after a fixed wait even when the server has already answered, and that wait keeps running after the screen is closed. Bad input should give a clear message, and one request should be in flight at a time.

Today the send click handler validates the amount with `Double.parseDouble` and compares it to zero, but nothing catches a `NumberFormatException`, so stray characters in `amountEdit` crash the activity. The confirmation listener then parses the same text again with `Integer.parseInt`. A value like "2.5" survives validation and then throws at send time. These are two parsers that disagree about what a valid amount is.

I'll wrap the validation parse in a try/catch that shows a toast and returns. For the toast text I'll use `R.string.invalid_amount`, though I still need to check that this resource exists in every locale. At send time I'll parse the text the same way validation did, with `Double.parseDouble`, and cast to int. That way anything validation accepts can't blow up later. The obvious alternative, `Integer.parseInt` in both places, would turn decimals into an "invalid" message. I'd rather keep the validation behaviour the screen already has and only remove the crash. The cast truncates, which matters for fractional input and still needs a look.

The double-submit problem comes from the confirm listener. It disables `amountEdit` and `ringIdEdit` and shows the progress bar, but leaves `sendButton` enabled, so I'll disable it there too. Re-enabling is `timeoutTimer`'s job. Its `onFinish` unlocks the form unconditionally, as its own comment says, so even after a reply it flips the controls back some time later. I'll cancel the timer at the top of the response runnable that runs on the UI thread. After that, `onFinish` only fires when no reply came, and I'll change the comment to say so. I'll also cancel the timer in `onDestroy` next to the listener removal, so it can't touch views of a finished activity.

One edge case: if `onDestroy` can run before `timeoutTimer` is ever created, the new `cancel()` call would throw, so I need to check where the timer is first assigned. Tests should cover several things. Non-numeric input shows a toast and doesn't crash. A decimal input sends without crashing. Send is disabled while a request is pending. A response prevents the timeout from re-enabling the form. Destroying the activity stops the timer.